The DESFire Light builder's binary read and update commands ignore the caller's file number and offset. Both always go out with P1 and P2 set to zero, so every read or write hits whatever file is currently selected, at offset zero, no matter what arguments are passed. Callers reasonably expect buildLightReadBinaryCommand and buildLightUpdateBinaryCommand to address the file and offset they name. The fix should make the APDUs carry the requested file and offset. An offset that cannot be encoded in the command should be rejected clearly instead of being silently truncated.

Right now buildLightReadBinaryCommand and buildLightUpdateBinaryCommand both validate fileNo and offset and then throw them away. P1 and P2 are hard-coded to 0x00, with comments that say "fixed to 0x00". The read command's javadoc even calls fileNo the "selected file number", as if a select had to happen first. A caller who asks for file 3 at offset 0x10 gets a command for the current file at offset 0. That is the whole bug: the arguments never reach the wire.

The ISO-style READ BINARY and UPDATE BINARY encoding fixes this without a separate select. If bit 8 of P1 is set, the low bits carry a short file identifier, so P1 becomes 0x80 OR'd with fileNo. P2 then holds the offset. The other option the code hints at is leaving P1/P2 as they are and requiring a select command first. That would keep the parameters meaningless and still mislead callers. The short file identifier form is what the method signatures already promise.

This encoding has a cost: the offset now fits only in the single P2 byte. The existing validateOffset only rejects negative values, and with offsets above 255 the byte cast would wrap silently. I'll add a separate validateBinaryOffset that accepts 0 through 255 and throws IllegalArgumentException otherwise. I won't tighten validateOffset itself, because it probably serves other commands that carry the offset in the data field, and those need larger values. That still needs a quick check of its callers. I'm also relying on validateFileNo keeping fileNo small enough that OR-ing with 0x80 doesn't collide with other bits. I should confirm its range fits a short file identifier. The javadoc for both methods needs updating to describe fileNo as the short file identifier and to state the 0–255 offset range.

A test should build both commands for file 3 at offset 0x10 and assert P1 is 0x83 and P2 is 0x10 for each, which pins both the bit-8 flag and the offset placement. It would also be worth asserting that an offset of 256, or a negative one, is rejected. The CardReaderAPDUParam import is needed in the test to iterate over the two commands.